In test mode, the dynamic list crashes when a DynamicDataBase item has no extData, because the code reads its test-mode layout regardless. Instead of crashing, such an item should render a visible "not found" placeholder naming its type, so testers can spot the missing mapping.

In the isTest branch of DynamicListVm's item binding, any item that is a DynamicDataBase gets its layout from dynamicDataBase.extData.getTestModeItemLayout(), and extData itself is bound as BR.item. Nothing checks extData first. When a dynamic item's type has no matching ext data, extData is probably left null, so this throws a NullPointerException and the whole list fails rather than just one row.

I'll guard on extData == null. In that case I'll bind the layout of a SysNoFoundItemVo, which is the existing placeholder for unknown items, and pass dynamicDataBase.type plus " layout=0" as BR.noItemName so the row says which type failed. Skipping the row or throwing would hide the problem, and testers need to see it. The non-null path and the BaseSampleItem branch stay as they are. I still need to check that the placeholder layout declares a noItemName variable. A test should pin down two things: a DynamicDataBase with null extData in test mode binds the placeholder without crashing and shows its type, and one with extData still binds its test-mode layout.